Several screen tests each carry their own private copy of the same view-walking helper, and some also copy the text-finder and row-tapping helpers. The copies are identical and drift-prone. Every screen test should share one set of these helpers from the common test base class instead.

Right now SeriesLimitScreenTest defines its own private `views(root)`, which returns the root and all of its descendants by recursing through `ViewGroup` children. It imports `ViewGroup` for that alone. The same body appears in WorkoutScreenTest, RegisterLogScreenTest, InductionFormScreenTest, SelfTrainingScreenTest and AddOrReplaceScreenTest, and the last two also copy `shown` and `tap`. I'm moving `views`, `shown` and `tap` into `OnlineTest` as public members. ScreenTest probably derives from it, though I should check that.

Once the base class has a final `views` with the same signature, a private copy in a subclass won't compile, because Kotlin rejects a member that hides a supertype function. So deleting each copy is required, not just tidying. Here I drop the helper and the now-unused `ViewGroup` import. I keep the `View` import, since the test probably still uses `View` elsewhere. Its existing calls to `views` should resolve to the inherited helper with the same behaviour. The existing test passing unchanged is the check.